The inventory add-tenant container state machine no longer compiles against the current shared APIs. It imports apiClient from a package it no longer lives in and passes named arguments the parent and registrar constructors don't accept. It needs to build again without changing its behaviour.

InventoryAddTenantContainerFsm imports apiClient from app.network. It passes its view model to StateViewModel under the name fsmViewModel and builds InventoryAddTenantContainerRegistrar with a named container argument. The compile errors suggest the shared code has moved on. apiClient probably now lives in app.notify. The StateViewModel parameter is probably called viewModel. The registrar's first parameter probably goes by some other name. So I'm fixing the call sites here rather than adding aliases or a shim that puts the old names back in the shared classes. That would keep two names alive for the same thing.

For the registrar I'll pass this positionally. It still fills the first parameter but doesn't depend on its name. I should confirm the first parameter still expects the container. The import swap assumes the app.notify apiClient behaves like the old one, so that needs a look. Nearby files are getting similar fixes. The real check is that the module compiles and the FSM starts in initialState as before.